In JsBridge5, the Base64 calls that decode the incoming message arguments and encode the outgoing JSON payload pass a bare 0 as the flags argument. Readers can't tell which encoding mode is meant. The code should say its intent plainly, and behavior must not change.

The bridge pulls a string from the incoming msg map and Base64-decodes it into JSON. It turns that JSON into a Map with a Gson TypeToken. On the way back it serializes data with JsonUtils, takes the UTF-8 bytes, and Base64-encodes them into params. Both calls pass the literal 0 as flags. I'm fairly sure that equals Base64.DEFAULT, so switching to the named constant keeps the bytes the same: standard alphabet, padding, and line breaks as DEFAULT defines them. I'm not changing to NO_WRAP or URL_SAFE. The JavaScript side probably expects exactly what DEFAULT produces now, so changing the format belongs in its own decision.

I'll check other bridge classes for the same bare 0 and fix them the same way. A round-trip test should encode a Map and decode it back through this path and get identical output. It should also use a payload long enough to show that the line wrapping is unchanged.